The display-notes screen and its pager adapter carry dead weight that clutters builds and lint output. There are unused imports, a device identifier that is read and never used, and redundant casts when the image list of a note is walked to share or render images. Related helpers also hold a few unused locals and a no-op call. The wanted outcome is the same behavior for viewing and sharing notes with images, with the warnings gone, so that real problems stand out and the code is easier to read.

In darDisplayNotesActivity, onCreate reads Settings.Secure.ANDROID_ID into android_id and then never uses it. The AdRequest is built with a plain builder, so the value has no effect. That read is the only use of the Settings import. In the share path, each element of shareNotesMaster.getImageMasterArrayList() is cast to darImageMaster before getEventImage() is called. That cast is the only reason the darImageMaster import is there. Since the plain call is what I plan to use, the list getter probably already returns a typed list of darImageMaster, which makes the cast redundant. I should confirm that the getter is generic in darNotesMaster. If it returned a raw list, dropping the cast would not compile.

I'll remove the unused local and the casts rather than find a use for the ID. Nothing here needs a device identifier, and keeping a read with no purpose only invites questions. The same cast shows up in darDisplayNotesPagerAdapter when it builds the image rows, so I'll clean it up there too along with its import. Nearby cleanup of the same kind belongs together. darGlobal computes c.getTimeInMillis() and throws the result away. In darImagesDialog, saveToInternalStorage builds a ContextWrapper and an img_id that are never read. Removing these leaves the formatted-date string and the file-saving path unchanged.

None of this should change behavior, so tests should pin that down. Sharing a note with several images should still build one Uri per convertible image and skip nulls. The pager should still add one row per image. The date helper should return the same formatted string, and the saved image should still land in the MyNotesDairy folder.